Several listener and view-binder classes pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The calls should state their intent directly, so readers can see which views are hidden or shown without memorizing Android's visibility codes.

In MessageObserverList, when a message in the list matches rowMessage.key, the code hides rowViewHolder.contentView by calling setVisibility(8). It then sets rowMessage.deleted. A comment sits there partly to say that 8 means View.GONE. The same pattern of raw 0 and 8 values, each needing a gloss, shows up in the wallpaper picker callback, the group join preview binder and the payment view holders. I'll replace the literal with View.GONE and add the android.view.View import. Then the explanatory half of the comment can go, while the part saying the content is hidden at once and the message marked deleted stays.

View.GONE is the same constant value, so behaviour doesn't change. No test is needed beyond the code still compiling. A test that checks the row content ends up GONE after deletion would still pass. The other files get the same treatment. In the payment holder, the general comment listing the visibility codes becomes unnecessary once every call is named.